Server-driven calls to action need a way to send the user to the upsell screen a link names, for a given touchpoint. The storefront, shop content and post-purchase web view all need this, and the upsell fragment has no such entry point today.

Right now the upsell fragment only opens pages through its own paths. The visible one ends by calling openWebView with the resolved value, the view model, 1668 and the navigation id. Nothing on the fragment accepts an ActionMessage together with a Touchpoint and a Link. So the server-driven storefront, the store's shop content and the web view's post-purchase navigation have nothing to call. I will add a public final navigateInternalCallToAction on the fragment that takes those three arguments.

The Link message carries a surface_ number, an UpsellSurface value. How that number becomes a concrete screen for a touchpoint is not established. I could route everything through openWebView, but that would quietly open the default page for any surface, and that is worse than failing. Instead the method throws an IllegalStateException whose message names the method. That way every call, including one with null arguments, fails loudly and is easy to trace.

Alongside this, I need a Link proto with a DEFAULT_INSTANCE alias for the call-to-action handler. I also need a matching launchBuyFlow on ServerDrivenComposeFragment, which throws the same way. A test should check that the callers compile against this signature, and that calling the method raises IllegalStateException with that message.